The dependency-injection providers, AppProvider among them, depend on cryptic helper types like kn.b_2, kn.c_2 and androidx.appcompat.widget.k_2 instead of the standard injection and Dagger APIs. This makes the wiring hard to read and maintain. They should use the conventional provider and null-check interfaces.

AppProvider currently implements kn.b_2 and takes its App source as a kn.c_2, which it stores in a ValueProvider<App> field. Its get() pulls the App, forces a NullPointerException when module is null via module.getClass(), then runs k_2.b(app) before returning it. These names say nothing about their purpose. k_2.b is a null check on a provided value, which is what Dagger's Preconditions.checkNotNullFromProvides is for. So I'll switch the import to that, implement app.inject.Lazy, type the field as javax.inject.Provider<App>, and take the constructor argument as app.inject.InstanceFactory.

I'm not adding a hand-written null check, because the sibling providers (SettingsStoreProvider, TagStoreProvider, HistoryStoreProvider) get the same treatment and should stay consistent. The factory type probably needs to be a Provider<App> for the field assignment to compile, which is worth confirming. A test should pin that get() returns the same App the factory supplies, throws when module is null, and throws when the factory yields null.